Every Robolectric test class in the Telugu keyboard test suite repeats the same three-line device preparation in its setUp: it fetches the application, marks some other IME as the default input method, and registers Picasso's content provider. The copies can drift apart, and adding a new device state means editing every class. The setup should live in one place and every test should use it.

Right now LiveThemeTest, IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, MainActivityTest, PresetThemeTest and KeyboardSettingTest each call RuntimeEnvironment.getApplication(). Each then writes "com.example.ime/.Ime" into Settings.Secure under default_input_method and calls Robolectric.setupContentProvider(PicassoProvider.class). The sequence is identical everywhere. The fake IME string describes a scenario, a device whose active keyboard is some other one, but nothing in the tests names that scenario.

I will move this into a shared helper, AppLauncher.prepareDevice, which takes a scenario argument and returns the Application. The first scenario is OTHER_KEYBOARD, and other states, such as our own keyboard being the default, can be added later without touching every test. I prefer this to a common base test class because several tests already depend on runner and Config annotations and their own shadows, and a static helper is less intrusive. Each setUp still runs its own extra steps afterwards, such as AppData2.initStorage and the resets of static fields, and those keep their order.

After the switch the PicassoProvider and RuntimeEnvironment imports are unused in those files and can go, as can the Settings import everywhere except KeyboardSliderTest, though the Robolectric import is still needed. The existing tests should pass unchanged, which confirms that the helper reproduces the old state exactly.